The date and time format singleton, DisplayFormats, is being replaced across the entry panels. Its accessor names are confusing: getDateFormat returns the display pattern, and getIsoDateFormat returns the storage format. SaleEntryPanel still depends on the old class and should use the replacement so that every panel formats dates the same way.

SaleEntryPanel uses DisplayFormats in two places. It builds its DatePicker2 with getDateFormat, which is the user-facing pattern. In getFormattedDate it formats the chosen date with getIsoDateFormat, which gives the string that is passed on. The other data panels are moving to Formatters. There, getCustomDateFormat supplies the display pattern and getDateFormat supplies the canonical storage format. Leaving this panel on the old class would keep two singletons alive and split the naming.

The risk is the renamed accessors. The old getDateFormat now corresponds to getCustomDateFormat, and the old getIsoDateFormat corresponds to getDateFormat. If I mix them up, the picker shows ISO dates or the submitted strings change format without any error. So I map the picker to getCustomDateFormat and getFormattedDate to getDateFormat. This panel has no time spinner, so the time accessors don't matter here. A test should check that getFormattedDate returns the same string for a fixed date as it did before the switch. The import also needs a look.